Once a track is in the audio cache, asking for it again only reports that it is already cached, even if the file on disk is damaged or truncated. There is no way to force a fresh copy short of deleting the track first. Callers need to be able to ask the download to replace what is cached, so the local file again matches the file on the server.

Today a DOWNLOAD for a track the cache already holds answers with the ALREADY_IN_CACHE broadcast, and getState then reports READY. Nothing checks the file's contents, so a one-byte file counts as cached just like a good one. The workaround is a DELETE followed by a DOWNLOAD. That takes two requests and leaves a gap with no file at all. I would rather have the existing DOWNLOAD action take an OVERWRITE extra, so a single request replaces the file in place and the normal path is left alone. The service side probably needs the overwrite flag checked before its already-in-cache early return. A forced download for a track that is not cached should behave like a plain download. The write itself still needs a look, to make sure it replaces the old content rather than appending to it.

For the test I extend the existing download-then-repeat scenario in AudioCacheTest. The helper send seems to attach only one extra, so I build the intent directly, start the service and call host.deliver(). I damage the cached file with Files.write, which means the method now throws IOException. The test then checks that the file's length equals that of stubs/server/files/remote1.ogg before the final DELETE still removes it.